The session store's names do not match what they hold. Its list of user-made adhkar is named as a list of sessions, and the per-day counter map is named as a session index. The encode, decode, current-entry and select helpers are also named after sessions, and two toggles are misnamed. This makes the add-dhikr and delete flows confusing to read. The store's API should say what each field actually is.

In the add-dhikr launch action, `b()` trims the title, Arabic and meaning text. It clamps the repeat count with `s0.c_2.w` to bounds 0 and 100000. It then scans `SessionStore.sessionList` for the highest id, appends the new entry, and rewrites the whole list under "custom" in the "settings" prefs through `encodeSessions`. Finally it calls `setSessionId` before `m()` and navigating to "counter". That list holds `Dhikr` objects, not sessions, and `currentSession()` returns a `Dhikr`, so the names mislead. The method also reads `SessionStore.hintsEnabled` into a local it never uses, and the delete, reset and count branches of `DhikrAction` do the same.

I am doing this as a rename in the store, not with wrappers or aliases, so there is only one name per field. The new names are `customAdhkar`, `dayTotals`, `encodeAdhkar`/`decodeAdhkar`, `currentDhikr`, `selectDhikr`, and `hapticsEnabled`/`keepScreenOn` for the toggles. `SessionIdFilter` becomes `DhikrIdFilter`. I also drop the dead `hintsEnabled` reads. Behaviour must not change. The "custom" key, the short JSON keys, the repeat bounds and the order of select-then-navigate all stay as they are. Every other caller still needs a check. `SessionStoreTest` should keep asserting the encode/decode round trip, that `selectDhikr` resets the count and writes "session", and that a new entry reaches the counter selected.